The callback interface that fragments use to talk to the hosting activity has method names that say nothing about what the methods do. For example, showRetry actually navigates back, showQuery starts sign-in, setChecked opens the shopping lists, and showLabels refreshes totals and hides the back arrow. Anyone reading the shopping-lists fragment or the activity gets misled. The callbacks should be renamed to describe their real behaviour, with nothing about the behaviour changing, so that call sites read correctly and future mistakes are less likely.

Today SearchView declares names like showRetry, showQuery, showMessage, showLabels, setChecked, showKeyboard2 and showImages, but the implementations in Main do something else. showQuery leads to sign-in, setChecked calls UserListsActivity.startForUserFlag, and showHint opens a product link. ShoppingListsFragment uses several of these. It calls showRetry then showQuery("LISTS") when the user is not logged in. It calls showMessage("LISTS") when the fragment starts, showLabels before the "list added" message, and showQuery("LISTS") after signOut when retries run out or the result carries REQUEST_SIGN_IN. The names hide what each call really does.

I am renaming each interface method to match what it does: goBack, requestSignIn, onFragmentStarted, refreshTotalsAndHideBackArrow, openShoppingLists, and so on. I will do it as one pure rename across the interface, Main, ShoppingListsFragment, ProductListFragment and every other implementer or caller. I am not adding wrapper methods or keeping the old names as deprecated aliases. Having two names for one action would keep the confusion alive. Argument lists and call order stay the same, so the "LISTS" tag and the goBack-then-requestSignIn order in onViewCreated are untouched.

The risk is a missed call site. The compiler catches any remaining references to the removed names. Comments that mention old names, such as the one in Main about showImages hiding the progress overlay, probably need a look so they don't go stale. There are no new edge cases because behaviour does not change. A test should check that an unauthenticated onViewCreated calls goBack and then requestSignIn("LISTS"), and that onCreateListClick passes !shoppingLists.isEmpty() to openShoppingLists.